Deleting a system parameter whose type is single-value removes every entry of the type sent in the request, not of the type the stored parameter actually has. A mismatched or tampered request can therefore wipe the wrong group of parameters. Deletion should act on the stored parameter's real type, and a failed lookup should be handled like any other failure in the transaction.

In usun() I open a transaction and load usuwanyParametr by the submitted id. That lookup runs before the try block, so if it throws, the handling that the try provides (probably a rollback of the open transaction) never runs. When the loaded row's type is single-value, the criteria for deleteByExample is built from getParametrSystemowy().getTyp(), the submitted type. So the branch is chosen by the stored type, but the delete uses whatever type the client sent. The two can disagree, and then the wrong set of rows is deleted.

I'll declare usuwanyParametr before the try and do the select inside it, so a failing lookup goes through the same handling as the deletes. I'll build the criteria from usuwanyParametr.getTyp() so the branch and the delete use the same type. A missing row would still fail on getTyp(), but now inside the try. A test should submit a valid id of a single-value parameter with a different typ in the form. It should check that only entries of the stored type are removed and that entries of the submitted type remain.